The leadership ranking screen's pager builds its Today, ThisWeek and AllTime pages through helper classes with unclear names. Nothing ties those helpers to the fragments they create, so the arguments a detail page is opened with (time tab, ranking kind and the entity it is limited to) are defined far from the code that reads them. The detail fragment should itself offer the way to create a page for a given time tab, ranking data type and optional uuid. The ranking list should also keep showing its paged data once the view model's paging types are tightened.

Today RankingDetailByTimeFragment has only DEFAULT_INDEX in its companion. The pager gets instances from elsewhere, so the argument keys and the encoding of the ranking kind live outside the class that reads them into timeIndex and achievedIndex. I want a static factory on the fragment, marked @JvmStatic so the Java pager adapter can call it on the class. It takes a RankingTimeType, a RankingDataType and a nullable uuid. It writes "TYPE_ID" as the time ordinal, "DATA_TYPE_ID" as a FilterPerAchieved ordinal, and "UUID" as the uuid. RankingByTimeFragment needs a matching factory for the overview pages, and the pager adapter then calls both.

The fragment works with FilterPerAchieved, not RankingDataType, so the factory has to translate. POINTS goes to DIGITAL_MISSIONERS, TEAM_POINTS to TEAMS, RECRUITMENTS to PRODUCTS, ORGANIZATION to ORGANIZATIONS, BRAND to BRANDS and CAMPAIGN to CAMPAIGNS. I use an exhaustive when with no else branch, so a new RankingDataType fails to compile until someone maps it. Storing ordinals keeps the bundle small. The catch is that reordering either enum silently changes what a saved bundle means. A null uuid has to go into the bundle as null, not be dropped. The click listener should pass the item's uuid rather than its id, since the detail page filters by uuid.

Separately, the paging LiveData in the view model is typed PagingData<*>. The adapter's submitData probably won't accept a star projection, so I cast to PagingData<Any> at the call site. The cast is unchecked, so it relies on the adapter handling whatever item type arrives.

A test should build the fragment for each RankingDataType and check the stored FilterPerAchieved ordinal. It should also check that TYPE_ID equals the time ordinal for Today, ThisWeek and AllTime, and that UUID round-trips, including null.